Image loading across the app goes through several different helpers: ImageDisplayHelper, RemoteImageLoader, ImageDisplayer, an unclear adl.a().a call, and a separate loadImage variant. This gives inconsistent caching and display behaviour. Merchant avatars, goods and order thumbnails, ads, comments and red-packet images should all load through one shared image loading library.

Here in MerchantManageHandler, after the merchant info arrives, the handler fills the huabi, gold and money texts. It then passes info.getMerImg() and the avatar view from MerchantManageActivity.getAvatarImage to ImageDisplayHelper.getInstance().display. Other screens use other helpers for the same job. The need is to have every image go through one loader, so I'm switching to Universal Image Loader's ImageLoader.getInstance().displayImage with the same URL and view, and adding its import. The VIP-state logic after it stays unchanged. I'm not wrapping the library in yet another helper, because a single direct call is simplest.

This only works if the ImageLoader singleton is configured before first use, probably in the Application's onCreate. That still needs a look. Once no callers remain, the old helpers may be removable. A check should confirm the avatar appears for a valid URL, and that a null or empty merImg does not crash the handler.